On the answer-publishing page, tapping the publish button twice in quick succession can send the same answer to the server more than once. A double tap should post the answer exactly once, so that duplicate answers do not appear under a question.

AnswerPublishActivity's publish button, tv_publish, probably fires a POST to the question reply endpoint on every click and does not guard while a request is in flight. The page only finishes once the response comes back, so a second quick tap gets through before that and sends a duplicate. The fix in the activity, which still needs a look, is likely a flag or a disabled button set on the first click and cleared only on failure. That is better than debouncing by time, because a slow network would defeat any fixed window.

I want a test in QuestionsTest to pin the behaviour. It opens the page for question 503 and fills et_answer with text. It then calls performClick twice in a row and waits until the page is finishing. Finally it counts the requests starting with "POST /java/community/question/reply" and asserts there is exactly 1.